In DirectionActivity and ActivationInviteActivity, the local variable that holds the location permission check is named hasExtPermission. The name suggests external storage, but it holds the ACCESS_FINE_LOCATION result, which misleads readers. Rename it to say what it holds, with no change in behaviour.

In DirectionActivity.onResume, the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION goes into hasExtPermission. It is then compared against PERMISSION_GRANTED, together with m_permissionAsked, to decide whether to request the permission. The name is a leftover that points to external storage, even though this screen only checks location. ActivationInviteActivity uses the same name. There the variable is reused for a location check and then a READ_EXTERNAL_STORAGE check, so "Ext" is wrong half the time. I am going with permissionCheck. It is neutral about which permission is checked, so it fits both the single-use and the reused variable. A per-permission name would force splitting the reused variable, and this should stay a pure rename.

The conditions, the m_permissionAsked guard, the request codes and the comments all stay as they are. I am not fixing the rationale quirk in ActivationInviteActivity here. Since nothing changes at runtime, the only check needed is that the code still compiles and that no other reference to the old name is left in either method.